The view-binding classes cast the result of Utils.findRequiredViewAsType to the type they already pass in as the class argument, e.g. (Toolbar) with Toolbar.class. This is noise that makes the bindings harder to read and keep consistent. Remove the redundant casts without changing behaviour.

In GpsModalFragment_ViewBinding, the constructor assigns mToolbar and mRecyclerView from Utils.findRequiredViewAsType, and each result is cast to Toolbar or RecyclerView. The same class literal is also passed as the last argument. That helper probably returns the type given by its Class parameter, so the cast repeats what the compiler already knows. I will drop the casts and leave the ids, the field-name messages and the class arguments as they are. The type check at run time should still happen inside the helper through the class argument, so a layout that has the wrong view under an id should still fail straight away.

The other _ViewBinding classes have the same casts, so I am cleaning them up in the same pass to keep them uniform. In the GpsModalAdapter holder's unbind, the casts on null go too. Plain findRequiredView calls stay as they are. I need to make sure each file still compiles against the generic signature of Utils, and that existing screens still bind, because behaviour should not change.